The coupon application screen calls the shared REST client through method names that no longer follow the naming the client interface is moving to. Those names describe screen intent, such as a budget list, an unused count or a direct submit, rather than the backend operation. The client is being renamed across the coupon, rival-info, audit, point and visit screens, so this screen has to call the renamed client methods. Otherwise it will not build. Every request must keep going out with the same arguments, and the responses must be handled exactly as they are now.

The coupon add activity makes all its network calls through `BdApi.getRestClientV1()`. The calls cover the people budget list, the open-platform check for a supplier, the supplier's monthly coupon info, the coupon application submit, the average freight for a set of supplier ids, the rival info lookup, the Dada thirty-day info and the supplier's coupon counts. Each call is built inline with a `BdCallback` whose `onBusinessSuccess` parses the body into a bean or a list, or reads it as a string. The parsing logic is fine. The problem is only that the client methods these calls use are being renamed, so each reference here has to move to the new name.

Most of the new names follow the backend operation rather than the screen's wording. `getCouponBudgetList` becomes `getPeopleBudget`, `checkOpenPlatform` becomes `checkSupplierFromOpen`, and `getCouponSupplierMonthInfo` becomes `getSupplierMonthCoupon`. `submitDirectCoupon` becomes `submitCouponApplicationAudit`, and `getAverageFreight` becomes `getCouponSuppliersDadaFreight`. The rival lookup moves to `getCompetitionInfoSupplier`, the Dada info to `getDadaThirtyInfoSupplier`, and the unused-count fetch to `getCouponSupplierInfo`. Some of these collapse. The audit detail screen's `getSupplierCouponCount` also becomes `getCouponSupplierInfo`, and the rival-info screen's `getCompetitionInfo` becomes `getCompetitionInfoSupplier` too. Two screens that used different names for what is probably the same endpoint now share one method. I should still check in the client interface that the old paths really were the same before relying on that.

I am renaming at the call sites and not keeping the old names as deprecated aliases in the client. The change already touches every screen that uses these methods, and aliases would leave two names per endpoint, which is the confusion the rename is meant to end. The arguments stay as they are: the literal `0` for the budget, `supplierId` for the supplier lookups, `params` for the submit, and `ids` for the freight. The callbacks keep their existing constructors, so loading indicators and error handling behave as before.

The submit path needs care. The comments note that `submitType` is "1" when `forceSubmitReason` is empty and "2" otherwise, and that the reason is not cleared after a resubmit. None of that changes here. Only the method being invoked changes, so whatever `params` carries today goes out unchanged. The guard that shows "supplierId 未被赋值" and returns early before the Dada info and count calls also stays. The early return for franchise suppliers before the budget query is untouched as well.

Other files need matching updates, and part of that is already underway. The rival info screen moves to `addCompetitionInfo` and `getBiddingTypes`, and its `getCouponTypes` now takes `supplierId`. The audit detail, record list, add-point presenter and visit list screens pick up their new names as well. The client interface and any other callers still need a look, because a single missed reference will break the build.

For testing, the main check is that the project compiles with the renamed client. Beyond that, a test with a mocked rest client should confirm a few things: `loadMonthInfo`, `loadOpenPlatformFlag` and the count lookup each call the expected client method once with the supplier id passed in. The budget lookup should pass `0`, and the submit should forward the same `params` object. It is also worth pinning down that the supplier-id guard still blocks the Dada info and count requests when the id is unset.